Every Robolectric test in the waybill module has to declare on its own class that it runs under CommonBaseApplication. The choice should be made once for the whole module, so each test gets the right application without restating it and a new test cannot quietly run under the wrong one.

Today each test class, such as CarrierWayBillListTest, WayBillSearchTest and OwnerWayBillDetailTest, carries @Config(application = CommonBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Nothing about the application differs between these classes, so the annotation and its two imports are repeated boilerplate. A test written without it would probably get whatever application the manifest or the Robolectric default provides, and things CommonBaseApplication sets up, perhaps what GlobalConfig relies on, would be missing.

A shared base class would also work, but it forces every test into one hierarchy just to carry an annotation. I prefer a single module-level Robolectric setting that names CommonBaseApplication, and I drop the per-class annotation and the unused imports everywhere. A test that needs another application can still override it with its own @Config. The setting has to be in place in the same change, or every test loses its application at once. A check should pin this down: under the runner, RuntimeEnvironment.getApplication() is a CommonBaseApplication even when the class has no @Config.